The effect group draws its particle effects through unclear accessors: a static holder cast to an unexplained type to get the frame delta, single-letter methods on the pooled effect, and single-letter emitter fields. Nobody can tell what these calls do, and the code is tied to types that make it hard to build or maintain. I want the effect group to use the ordinary, readable libGDX API for frame time, effect reset, blend-function cleanup and emitter control. Additive, linked and normal effects should behave as they do now.

Today the group keeps three pools: additive, linked and normal. Each frame it draws every effect, passing a delta read from `((l) b_2.d).b()`, and frees and removes any additive or normal effect whose `isComplete()` is true, and any linked effect whose target has left the stage once it completes, walking each array backwards. When an effect is added as additive or linked, it gets `effect.a(true)` and `effect.b(false)`. For a linked effect whose target has left the stage, the loop goes over `effect.emitters` and sets `b0 = false` and `W = 0.0f` on each emitter so the effect winds down and can be freed once it completes. None of these names say what they do, and the casts tie the class to types with no meaning.

The frame delta is what `Gdx.graphics.getDeltaTime()` returns. The two setup calls are, as far as I can tell, `reset(true)` and `setEmittersCleanUpBlendFunction(false)`. Turning off the per-emitter blend cleanup matters because the group sets and restores the blend function itself around the additive batch. On the emitter, `b0` appears to be the continuous flag and `W` the duration, so `setContinuous(false)` and `duration = 0.0f` express the same wind-down. I'll use `getEmitters()` rather than the raw field. I'm keeping the structure as it is: the order of draw then `setPosition`, which makes a linked effect trail its target by one frame, the backward removal loops, and the completion checks. Changing any of that would be a behavior change, not a readability one.

This is part of a wider move. Other classes read the same holder for graphics size, files, the app type and `postRunnable`, and they probably need the same switch to `Gdx.*`. The imports of `b_2` and `l` here must go, and `com.badlogic.gdx.Gdx` must come in. I'll check whether anything else still depends on the old holder before anyone deletes it.

A test should pin down four things. An additive or linked effect comes out reset, with emitter blend cleanup off. A linked effect follows its target's center while the target is on stage. Once the target is gone, every emitter becomes non-continuous with zero duration, and the effect is freed and removed only after `isComplete()`. Normal effects are freed the same way.